On the discovery screen of a space, the header's settings icon (shown to hosts) and the invite icon have no handling in the fragment yet. Hosts should be able to tap settings and land on that space's settings in the web UI, and anyone allowed to invite should get the space's invite sheet. Code outside the fragment also needs to trigger a reload of the discovery contents and reach the screen's recycler, which private access blocks today.

Right now `DiscoveryFragment` keeps `recyclerComponent` and `loadDiscoveryContents` private. `loadDiscoveryContents` sets `discoveryAdapter.isLoading = true` before the request, and both callbacks clear it. Because both members are private, any consumer or callback object that needs to refresh the list or adjust the recycler from outside cannot do so. I'll make both of them non-private rather than add wrapper methods. A wrapper would only forward the call, and the loading-flag handling stays inside `loadDiscoveryContents` either way, so an outside caller gets the same flag behaviour as the fragment does.

For the icons I'll add two small private handlers that take the `OwnableSpace`. Settings goes through `WebUiNavigator.inSpace(space).settings().show()`, which matches how `MainActivity` now sends space commands to the web UI. For invite I considered the web-UI route that `MainActivity` uses for `AddMembers`, `invite(null)`. The icon is meant to open the invite sheet, though, so I'll call `ExternalServiceHelper.invite(space, RxUtil.getEmptyAction())`, because nothing needs to happen after the sheet closes. Where these handlers are hooked to the header icons still needs a check, as does whether the settings icon is really limited to hosts. A test should pin down that each icon reaches the right destination for the given space, and that an outside call to reload sets `isLoading` and clears it again on both success and failure.